The login screen and other callers still use the old way of storing the signed-in user and profile and the old toast helper. The application class is being reworked so that it holds the current user and profile, and it drops its services when the token changes. Login has to keep working on top of it: store the user, save onceToken, then store the profile and finish.

Today CheckUserMobileActivity stores the logged-in user through AppControl.setUser and the fetched profile through AppControl.setUserInfo. It shows non-401 error messages with T.showShort. The reworked AppControl exposes setCurrentUser and setCurrentUserInfo instead, and other callers such as HomeModelImpl are moving to setCurrentUserInfo. The app's new AppControlTest describes the intended flow. Log in with loginPassword, call setCurrentUser, and later calls carry that user's token. Then fetch getUserInfo and call setCurrentUserInfo. After clearUserData, both getters return null and requests go out with an empty token. So the activity should call the new setters and not keep any aliases. The toast moves to ToastUtils2.show, which I expect to behave the same for a plain message string.

The behaviour around these calls stays as it is. A "401" message still triggers getLoginSms. onceToken is saved only when both user and details are non-null. attachUpdateUserInfo still sets RESULT_OK and finishes. I should check whether setCurrentUser tolerates a null user, because the activity passes it through before its null check. The test should pin down that the stored user's token reaches the next request and that clearing the data empties it.